The DAO for the common_account table extends the raw, untyped AbstractDao. It therefore carries Object-typed bridge overrides for bindValues, readEntity, updateKeyAfterInsert and getKey, each of which casts to AuthAccount by hand. Callers get Object back and have to cast as well, and the compiler cannot catch a wrong entity being passed in. The DAO should be typed to AuthAccount with a Long key, in line with the other DAOs in the package.

Right now CommonAccountDao is declared against the raw AbstractDao. Because of that, the framework's abstract methods take Object. The class has typed helpers, readEntity(Cursor, AuthAccount, int) and getKey(AuthAccount), but the real overrides are the Object versions, and those just cast and delegate. bindValues(SQLiteStatement, Object) casts to AuthAccount before calling bindFields. updateKeyAfterInsert returns Object from assignKey. With the raw supertype, every load or query result reaches callers as Object, and a wrong entity type only fails at runtime with a ClassCastException.

I'll parameterise the superclass as AbstractDao<AuthAccount, Long>. Then the typed readEntity and getKey become the actual overrides and get @Override, and the Object-typed delegating copies go away. They would otherwise clash as erasure duplicates. bindValues takes AuthAccount, and updateKeyAfterInsert takes AuthAccount and returns Long. The leftover casts inside those bodies are now redundant but harmless, so I'll leave them alone. BlackListDao and FriendAddResultDao need the same treatment, so the hand-written DAOs stay consistent with the generated-style ones such as UserFriendDao. Call sites that cast results from this DAO should still compile, but they need a look for casts that no longer make sense. A test should insert an AuthAccount, check that get_ID is filled from the row id, and load it back by Long key as an AuthAccount.